Many Robolectric test classes extend TestSupport.WithServers and each repeats the same @After tearDown that calls TestSupport.forgetAppStart(). This duplicated cleanup is easy to forget in a new test, and a forgotten reset leaks app-start state into later tests. Tests needing a fresh start should get that cleanup from a shared base.

Today ChatFragmentTest extends TestSupport.WithServers and declares its own @After tearDown whose only job is TestSupport.forgetAppStart(). The same block sits in NewPlayerRewardViewTest, ORandomRewardViewTest, RelivePackDialogTest, ADManagerTest, VerifyManagerTest and others. It is copy-paste, and a test that leaves it out inherits whatever app start the previous test left behind. I will add a nested base, TestSupport.WithServersFreshStart, that probably extends WithServers and does the forgetAppStart in its own @After. Each affected test then extends it and drops both its tearDown and the org.junit.After import.

I prefer a base class to a JUnit rule field because the tests already inherit their server setup from WithServers, so one more level fits the existing pattern. VerifyManagerTest keeps its own @Before, which is fine, since JUnit runs @Before/@After methods from subclasses and superclasses together. I need to check that the subclasses' tearDown names did not override anything in the base. The existing tests should keep passing unchanged, and that is the real check.